In the Facebook login callback's JSON-error handling, the failure dialog is held in a variable called `gpsDialog`, which has nothing to do with GPS. The name misleads anyone reading or maintaining the login code. It should describe what the dialog actually does, which is report a failed Facebook login.

When parsing the Facebook "me" response throws a JSONException, FacebookMeRequestCallback builds an AlertDialog on the login activity. The dialog shows the facebook_fail string with an OK button wired to FacebookFailDismissListener, and then shows itself. The builder is stored in a local called gpsDialog, probably a leftover from a location-permission dialog elsewhere in the app. It suggests a location prompt where none exists, and that makes the error path harder to follow.

I'll rename the local to failDialog and leave everything else alone: the same message, button text, listener and show call. The variable is local to the catch block, so nothing outside it refers to it and no other file needs to change. There is no behaviour to test beyond a compile. Any check that a malformed Graph response still produces the failure dialog with an OK button should pass unchanged.